The shared outlined and filled button composables carry generic names that don't fit the app's other Omni-prefixed components, and every caller has to pass a modifier even when it wants none. New state screens and dialogs need these buttons under the Omni names, and callable without a modifier.

Right now this file defines OutlinedActionButton and FilledActionButton. Both take a required modifier parameter, while everything else (colors, enabled, padding) already has a default. The new state scaffold and the reworked AlertHeader in the qrcode package call OmniPrimaryButton with onClick, a modifier and a content lambda. I'm renaming the two functions to OmniOutlineButton and OmniPrimaryButton so the names match the design-system naming. I'm giving modifier a default of Modifier, which is the usual Compose convention and lines up with the other parameters.

Those new callers always pass a modifier explicitly, so for them the default is only convenience. I'm not keeping the old names as aliases because two names for the same thing just invites drift. That means every existing call site of OutlinedActionButton and FilledActionButton has to be updated, and I'll search the project for them. Behaviour inside the functions doesn't change. A compile check across callers, plus a simple UI test that each button renders and fires onClick without a modifier, should be enough.